In GameMenu, two names say something other than what they mean. The boolean `menuActive` is actually true while a level is being played and false when the menu is up. The method `enterLevelsIfReady` is GameScreen's pause hook, which opens the in-game menu. Both should be renamed to match their real meaning, so that paint and pause logic can be read and changed without mistakes, with no change in behaviour.

Right now `menuActive` is set to true in two places: when `level.advanceState()` reports the level is ready and `level.start()` runs, and when the in-game menu is dismissed to resume. It is set to false when the menu is built and when the level is torn down. GameScreen's paint checks `!world.menuActive` to set `SoundManager.paintGapOff` and record `lastPaintTime`. The flag is therefore "a level is playing", the opposite of what its name says. Inverting the flag's meaning would touch every assignment and the paint check, which risks a logic slip. Renaming it to `levelPlaying` keeps every value and every condition exactly as it is. The same goes for `enterLevelsIfReady`: the comment above it already calls it GameScreen's pause, so I'll call it `pause` and update `pauseWorld` in GameScreen.

The field and method are package-private, so I still need to search the project for any other readers of `menuActive` or callers of `enterLevelsIfReady`. While I'm in GameScreen, I'll also swap the literal key codes for the Canvas constants. Behaviour should stay identical. A check worth keeping is that the flag is false while the menu is showing and true after a resume, and that the paint-gap bookkeeping still runs only when no level is playing.